Transit directions list each step's headsign, stop count and line, but they never say what kind of vehicle it is, such as a subway, and they never say how long the ride takes. Riders want both so they can tell steps apart and plan transfers.

For each transit step, the parser reads the departure stop name, the headsign and num_stops from the transit_details object. It also reads the line, and inside the line it reads the vehicle. From the vehicle it only uses the "type" string, which it maps to step.mode. The vehicle's readable "name" is dropped, and so is the step's "duration". I want the step to carry both. The display code can then build text like "Subway toward …". I take the duration's "text" field, which is already localized, and not "value", so I don't have to format seconds myself. That text comes from the step item, not from the transit item.

I use optString for both fields. A missing name or text then gives an empty string, and the parse does not throw and drop the route. The duration object itself is read with getJSONObject. If it is missing, the step throws, so I need to check how the surrounding code handles that. The step class probably still needs travelTime and vehicleName fields, and the view has to show them. A test should check that the schedule screen shows the vehicle name, for example "Subway toward".